On the forced-message step of the login, the screen shows only the header and body images and never the bank's actual message, so users tick and accept terms without seeing what they are accepting. The message text has to appear above the terms. The screen also has to ask the bank for the messages only once, not keep re-requesting them.

Right now the view model assumes getForcedMessages returns only image addresses: it puts the first entry into headerImageUrl and the second into bodyImageUrl. Any text entry is dropped, or worse, ends up passed around as an image address. I'll split the list with URLUtil.isNetworkUrl. Network URLs stay the header and body images, in their order. Every other entry becomes a paragraph of a new messageText, joined with blank lines, and the fragment binds it to binding.messageText. If there are no texts, no messageText is posted. That is cleaner than relying on position, because the bank's order of text and images isn't fixed.

The repeated requests come from errorMessage. The repository's error holder also emits null, once when it is cleared on observe and again after each answer that had no error. The screen refetches on every value it gets, so a null sets off another fetch, and that keeps looping. A MediatorLiveData that passes on only non-null errors ends the loop. In the test, I wait until the message text is shown, then allow a few more seconds before asserting that getForcedMessages was requested exactly once.